On the gratitude onboarding screen, the breathing exercise timer keeps running after the screen is left. This only happens when the screen was not opened as a new entry from main. Also, if the intro video request came back without a URL, the screen is stuck showing a spinner and never retries. The timer should always stop when the screen goes away, and resuming without a video should fetch it again.

Right now the teardown code releases mMediaPlayer, but it cancels the animators and the timer only when isNewEntryFromMain is true and timer is not null. Any other entry path leaves the timer and animations running after the fragment is gone. The same problem appears inside onAnimationEnd. Cancelling an animation in onDestroy fires onAnimationEnd, and that method checks isAdded() and returns before it reaches timer.cancel(). So the one timer that most needs stopping is skipped. I'll drop the isNewEntryFromMain condition so that timer != null alone decides the cleanup. I'll also move timer.cancel() above the isAdded() early return, which means each phase's timer stops no matter how the animation ended. The null check on timer stays. Inside onAnimationEnd, timer should be set whenever an animation is running, probably.

In the resume path, when videoView can't start yet and the progress bar is shown, I'll check whether the server has already answered with no videoUrl. If so, I'll reset hasResponseFromServer and call getIntroVideo() again. Resetting the flag first avoids repeat requests while one is still in flight. A test should check two things: leaving the screen from a non-main entry stops the timer and no further phase starts, and resuming after an empty video response triggers exactly one new fetch.